The preview screen leaks subscriptions and can get stuck. Several streams started when the preview becomes active are never disposed, so they outlive the screen. Upstream errors or completions are pushed straight into shared subjects and the support-contact listener, which can end them for good. Also, tapping "continue" before an active route is known uses up the only allowed tap, so later taps do nothing. I want every subscription torn down with the screen, errors handled instead of forwarded, and continue to work once a route exists.

In didBecomeActive, three subscriptions are made by passing a subject or observer directly into subscribe. These are optionalActiveCarrierRoute into activeRoute, the combineLatest of active and upcoming routes into carrierRoutes, and contactSupportClicks into listener.previewContactClicks(). None of them returns a Disposable that goes into compositeDisposable. Nothing stops them when the interactor deactivates. Because a whole observer is handed over, an onError or onComplete from the repository or presenter is forwarded as well. That terminates the BehaviorSubject, or the listener's stream, for every other subscriber. I want each of these wrapped in compositeDisposable.add. They should subscribe with only ::onNext, so values pass through and errors go to handleError, which I assume the base class provides and which already serves as the error path elsewhere.

observeContinueClicks has a separate bug. It flatMaps each click onto activeRoute, applies take(1), and only then filterNulls. The optional route starts empty. If the first click happens while it is still none, take(1) uses up that empty value, filterNulls drops it, and the chain completes. Every later click is then ignored. The flatMap also leaves an inner subscription to the subject open for each click. The fix is to take a single snapshot per click, with activeRoute.take(1) inside the flatMap, then filter out the empty value, then apply the outer take(1). An early click does nothing, and the first click that has a real route proceeds. The comment about flatMap on the BehaviorSubject giving its current value still holds.

Tests should check several things. Clicking continue before a route is set reports nothing. Setting a route and clicking again reports ShipmentClickTapToStart exactly once. An error from the repository reaches handleError and does not terminate activeRoute or carrierRoutes. After deactivation, new emissions no longer reach the subjects or the contact listener.